The error-path runnable that shows the track info dialog still refers to the old audio player activity class, its old track-info helper methods, the old details field and the old item getter. The rest of the code now uses the new names, so this callback no longer lines up with it. It needs to use the current names so the project builds again. The error path must still show the track info dialog with the same content.

Right now `ErrorTrackInfoRunnable4` holds an `AudioPlayerTwo`. In `run` it removes dialog 3 and calls the static helpers `resetTrackInfo` and `resetTrackInfoDialog`. It then sets the title from the item, blanks artist, album, year and stream text, and puts `item.getDetails()` into `trackInfoDetails`. Last, it calls `prepareTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks (`MetadataInfoListener`, `TrackInfoListener2`) now target `Audio63495`. In that class the helpers are `clearTrackInfoItem`, `clearTrackInfoTask` and `resetTrackInfoScroll`, the field is `trackInfoDescription`, and the item getter is `getComment`. The new class name is unclear, but it is what everything else uses. I map each old call to its counterpart the same way those listeners do. I could leave a forwarding shim under the old names, but that only keeps two names alive for one class.

This is a pure rename, so I keep the existing order of calls in this runnable. Here the dialog-task clear still runs before the fields are filled, and the siblings run it later. The existing comments still say `prepareTrackInfo`. That wording probably deserves a look, but behaviour doesn't depend on it. Other former users of old names, such as the `Audio63496` listener, have already been updated. A test should pin down two things. First, the runnable compiles against `Audio63495`. Second, running it removes dialog 3 and leaves the title from the item, empty artist, album, year and stream text, and the item's comment as description. It should also show that `showingTrackInfo` is true and dialog 2 is shown.